Across the project, view visibility is set with raw integers such as 8, 0 and 4, and comments are needed to explain what they mean. These calls should name the intended visibility directly, so readers don't have to decode numbers and the comments can be dropped. Behaviour must not change.

In the native ad listener, once the loaded ad matches the activity's nativeAd, the code hides txt_FB by calling setVisibility(8). It then calls showNativeAd. A comment explains that 8 means GONE. The same pattern of bare 8, 0 and 4 appears in many listeners and tasks. So I'll replace each literal with its named constant in View: GONE, VISIBLE and INVISIBLE. Those constants have exactly these values, so the runtime behaviour is identical.

Here I need to import android.view.View. The early return stays the same, and so does the call to showNativeAd. I'll trim the comment to say only what is hidden. A few other files also need the import, for example the photo loading task. Others already use View for their listener types, but I should check each file compiles. I'll also grep for any remaining numeric setVisibility calls. There is no logic to test. Building the project and doing a quick check that txt_FB still disappears when the ad shows is enough.